The small-phone walk-through test is hard to read and hard to debug. Its class comment says the citizen only signs in and opens each tab, but the test also opens the active bonus cards' sheet, a post's page and the map. It types into the login form using bare numeric view ids with no word on what they are. When a tab fails to become selected, the failure gives no expected or actual value. The comment should match what the test does, the ids should be explained, and a failed tab check should report both values.

Today the test signs in, then loops over the five bottom navigation tabs. For each tab it touches the item, waits, and checks `nav.selectedItemId == tab` through `assertTrue`. If that fails, JUnit reports only a bare assertion error. I have no way to tell which tab id was expected or which one the view ended up on. Switching to `assertEquals(tab, nav.selectedItemId)` fixes this, with the expected value first so the message reads right. It needs the `org.junit.Assert.assertEquals` import next to the existing `assertTrue` one. `assertTrue` is still imported, and it probably has other uses in the file, but that still needs a look.

The class KDoc is out of date. The later part of the test, which its own inline comment describes as opening the bonus cards' sheet, a post's page and the map, goes past the tabs. I'll reword the KDoc to list those stops. I'll also widen "a list that scrolls" to "a list or sheet that scrolls", because the bonus sheet is a bottom sheet and the usability check has to hold inside it too.

The login step finds its password field and submit button by raw integers, 2131296638 and 2131296412. I'm not swapping these for named ids right now. Which resource they come from is unclear, and changing the lookup could alter behaviour. Instead I'll add a comment saying they are the form's password and submit, as FormScreenBinding binds them, so a reader knows what they refer to.

No behaviour of the test changes. The same touches, waits and checks run as before, and only failure messages and comments get better.